The card content composable, with an icon, a title and a subtitle, should keep its staggered entrance animation. At the moment it reaches that behaviour through the item-modifier helper `ItemModifiers.indexed`, but the project is regrouping its UI utilities, and the staggered-entrance modifier now has its proper home alongside the other AI-filter UI helpers. The card should use that home instead.

Both layout variants should still animate their three children in the order icon, then title, then subtitle. Sizes, colours and alignment must stay exactly as they are. The code comment should describe the behaviour instead of naming a particular helper.

The card content has two branches. The first is a larger variant: the icon is sized 100 and offset by -24, the title is 16/24 and the subtitle is 12/14. The second is a compact variant: the icon is 64 with a -16 offset, the title is 14/22 and the subtitle is 10/14. Each child gets an entrance modifier from `ItemModifiers.indexed`. The icon always uses index 0, the title index 1 and the subtitle index 2. The trailing arguments are the same in all six places: null, false, the composer, 6 and 62. I don't know exactly what the 6 and 62 mean. They are probably a changed mask and a defaults mask, so I am passing them through exactly as they are.

The need comes from a wider regrouping of helpers across the UI code. Elsewhere `generateSampleGrid` moves out of `AiFilterUtils` into `WatermarkUtils`, and `AppComponents.selectableOption` becomes `tintedLabel`. In line with that, the indexed entrance modifier belongs in `AiFilterUtils` as `staggeredItemModifier`. The card has to call it there. If it kept pointing at `ItemModifiers.indexed`, it would either stop compiling or keep an outdated dependency alive.

I am pointing the calls at the new location and leaving every argument unchanged. I am not inlining the animation or rebuilding it from lower-level modifiers in each branch. Keeping one shared helper keeps the stagger timing consistent with every other place that uses it. Inlining would copy logic that I can't fully read, because of those opaque trailing ints.

A few details are easy to break, so I am keeping them exactly as they are. In the large variant, the title and subtitle modifiers are a `g1.u0_2(centerHorizontally)` wrapper chained with the entrance modifier. In the compact variant, the title and subtitle take the entrance modifier directly, with no horizontal-alignment wrapper. I am not touching that asymmetry here. The icon chain is the same in both variants: size, offset, alignment, then entrance. The entrance modifier stays last in that chain. The index order 0, 1, 2 has to hold, because the existing comment warns that reordering the children must keep it. I am rewording that comment to say "staggered entrance indices" so it no longer names a specific helper that might move again.

Other files also need attention. Any other caller of `ItemModifiers.indexed` probably needs the same switch, and I still need to search the project for them. I also need to confirm that `AiFilterUtils.staggeredItemModifier` has the same parameter order and arity as the old helper, so the masks keep their meaning. The neighbouring changes also rely on helpers being where they are now expected: the `ColorCardActionLambda` dispatch, the `WatermarkUtils.generateSampleGrid` call in `PhotoInfoLoader`, and the renamed message and group fields in `ThemedContentLambda`. Those need to build together with this file.

A test should render both card variants and check that the icon, title and subtitle each receive entrance indices 0, 1 and 2 in that order. It should check that the large variant's title and subtitle stay horizontally centred. It should also check that the font sizes and the 0.7 alpha on the subtitle colour are unchanged. A screenshot or semantics test across the start of the entrance animation would show that the stagger still plays and that the children appear in sequence rather than all at once.